The bidding-strategy load listener exposes its owning strategy under the generic name `owner`, which is easy to confuse with other owners in the ad code and may collide with them. It should be named after what it holds, the strategy, so callers read clearly.

Today StrategyListener takes its strategy as a constructor property named `owner`, published as a Java field through @JvmField, beside the listener `kind`. The class doc refers to it as [owner]. In this ad code "owner" is a loose word: AdSlotLoader's companion, for example, loads an item "of [owner]". A bare `owner` on a listener therefore doesn't say whose owner it is, and it probably risks a name clash in subclasses or in an AdListener member. So I rename it to `strategyOwner` and update the KDoc link with it. I don't add an alias property, because that would leave two names for one value.

Because the field is @JvmField, the rename changes the Java field name as well as the Kotlin property. Every Kotlin and Java reader of `.owner` on a StrategyListener or its subclasses still needs a look and must move to `strategyOwner`. This includes code that reaches the field by reflection, if any exists. The constructor order stays the same, so positional construction is unaffected, but named arguments using `owner =` must change. The compiler should catch most stale uses. A test should check that a listener built with a given owner reports it back through `strategyOwner`.